The date helpers in SysMaint share a single formatter across request threads. Under concurrent load, formatting and parsing can return corrupted dates or fail without cause. Separately, loading a properties file leaves its input stream open. Both helpers need to behave correctly under concurrency, and the properties loader should stop leaking file handles.

Right now the date-to-string helper and the string-to-date helper both call straight into the shared `dateFormat`. It is probably a `SimpleDateFormat` held in a static field. That class keeps internal calendar state while it works, so two threads that format or parse at once can corrupt each other's output. The smallest fix that keeps every call site and return value unchanged is to synchronize on `dateFormat` around each use. A per-thread formatter, or a new thread-safe formatter type, would also work, but each touches more code. The null check that returns "" and the catch block for `ParseException` stay as they are. I should still check whether other methods in the file, such as the pattern overload, use `dateFormat` too and need the same guard.

In the properties loader, the stream `in` is never closed after `props.load(in)`. I'll close it in a finally block so the handle is released even when loading throws an IOException. A test should format and parse many dates from several threads and check every result, and it should confirm that the stream is closed after both a normal load and a failed one.